Our kotlinx.serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The intent is hard to read, and the check would break if the library's sentinel ever changed. They should use the library's named end-of-structure value, and the comments should match.

In PricePlanUpdateRequest's deserialize, the loop calls decodeElementIndex on the CompositeDecoder and treats -1 as the end. It then calls endStructure and builds the object from the mask and priceplan. Index 0 reads priceplan, and any other index throws UnknownFieldException. The literal -1 is the value of CompositeDecoder.DECODE_DONE, so I'll compare against that constant instead. This is a pure readability change with no change in behaviour. I'll also update the loop comment so it names DECODE_DONE rather than -1.

The same hard-coded -1 appears across many deserializers, in if checks, while conditions and switch cases. I'll update them all together so they stay consistent. The switch cases can use DECODE_DONE directly because it is a compile-time constant. Tests only need to confirm that decoding still works: a payload with or without priceplan still decodes, and an unknown index still throws.